Game settings such as level, first move, sound, piece style and player type are stored and passed around in a player-statistics object. Each setting borrows a score field: level sits in firstPlayerWins, first move in secondPlayerWins, sound in draws, piece style in gamesPlayed and player type in lastMove. Readers only know what a field means from comments, and the tests need "// level" style notes to stay readable. Preferences should have their own data holder whose fields are named for what they hold. The stored keys and the behaviour users see must stay the same.

Right now PreferencesDatabase.savePreferences takes a PlayerStats and loadPreferences returns one. The save path copies firstPlayerWins into GameLevel, secondPlayerWins into FirstMove, draws into SoundOption, gamesPlayed into GameInterface and lastMove into PlayerType. A comment warns that loadPreferences maps them back the same way, so both have to change together. InitSettingsThread writes its defaults through the same misnamed fields. The settings activities and their tests do too: PlayerSettingsActivityTest, LaunchActivityTest and OptionsSceenTest all assert on firstPlayerWins or draws when they mean level or sound.

I could just rename the PlayerStats fields. But PlayerStats probably also carries real statistics elsewhere, so renaming would break that meaning. A separate GamePreferences type is cleaner. It has firstPlayerName, secondPlayerName, gameLevel, firstMove, soundOption, gameInterface and playerType, and both save and load use it. The five setting field names then match the key names in the table, and the mapping comment can go. The table layout and key strings (Player1Name, GameLevel and so on) stay exactly as they are. The rows already written keep loading without any migration.

Some behaviour must not change. loadPreferences still returns null when the table has no rows, because InitSettingsThread relies on that to write defaults only on first start. savePreferences still returns true even when the database is closed, the argument is null or an insert throws. Each call still appends another seven rows, since the inserts have no key constraint. I'm not fixing any of that here. The defaults in InitSettingsThread must keep the same values: level 2, first move 0, sound 1, piece style 2, player type 0. I still need to check the rest of the project, including the activities that call the update methods and every other caller of loadPreferences, and move each one to the new type.

In PlayerSettingsActivityTest, the stored choices set gameLevel 5, firstMove 2, soundOption 1 and gameInterface 1. After a two-player visit the test expects gameLevel 4, firstMove 1 and playerType 1. The back-key path expects firstMove 0, playerType 2 and gameLevel 5. The later easy pick expects gameLevel 2. These are the same numbers as before, only read through the new names, so any failure would point to a mapping slip, not a behaviour change. The launch and options tests are renamed the same way.